The car-finder background service drops device messages and can crash. When the device sends two messages close together, such as a keep-alive followed by "$Carfinder Notify$" or an SD-card format status, they arrive in one read. Then only part of the data is kept and the exact-match checks miss them, so ACC-off, format and Wi-Fi-ready events never reach the app. Starting the keep-alive a second time throws because the thread is already running. When the receiver thread ends, its socket is left open. All messages should be handled, repeated starts should be harmless, and the socket should be closed.

Today `startKeepAlive` calls `socketThread.start()` with no check. A second call on the same thread object throws `IllegalThreadStateException`, which brings the service down. I want a second call to do nothing when the thread has already been started, so I check that `getState()` is `NEW` before starting it and before posting `keepAliveChecker`. Catching the exception would also stop the crash, but the state check says what I mean and does not post the checker a second time.

The read loop in `SocketReceiverThread` calls `input.read(buffer)` each time, which writes from index 0. It keeps going while `available()` is positive, so when more than one chunk arrives, each read overwrites the last one. Only the final chunk and its length survive. Even a single read can hold several `$...$` messages back to back. The checks then fail: `equals` never matches a joined string, and `startsWith("$Keep Alive$")` only works when the keep-alive comes first. That is why notify and format events get lost.

My fix is to append rather than overwrite. I read into `buffer` at offset `len` with the space that is left, add each read to a running total, and stop when nothing more is available or the 555-byte buffer is full. A negative read still has to reach the code after the loop as a negative `len`, so that end-of-stream handling keeps working. I still need to check how `message` is built from `buffer` and `len`, because it must use the whole total. On the matching side, I switch every check to `contains`, so each known message is found anywhere in what was read. I thought about splitting the data on the `$` delimiters into separate messages. That is the stricter fix, but I don't know the framing well enough to rely on it, and `contains` is enough for the fixed strings the service watches for.

There are edge cases I can see. A message split across two passes of the outer loop is still missed, the same as now. Two keep-alives in one read get a single '1' reply, which is probably fine because the reply only signals liveness. If a read returns end-of-stream after earlier reads already got bytes, `len` becomes negative and those bytes are dropped. I have to keep that in mind when I read the code after the loop. A full buffer ends the inner loop, and the outer loop picks up any remaining bytes on its next pass.

Right now the socket is never closed. The `stopped` checks and the exception handler inside the loop `return` from `run()`, so nothing after the loop can run. I change those to `break` and close the socket after the loop, catching `IOException`, which means importing it. I need to check whether `socket` can be null at that point when the connect fails. If that path returns early, it is fine. If not, the close needs a null guard. I also update the class comment to say that the socket is closed when the loop ends.

Tests should cover these cases. Calling `startKeepAlive` twice must not throw and must start only one thread. A single read holding "$Keep Alive$" and "$Carfinder Notify$" must send '1' and also broadcast parking-off. Format-start and format-success in one read must broadcast both statuses. Data that fills all 555 bytes must not loop forever. Setting `stopped`, or forcing an exception, must close the socket.